The test for nested sub/superscript pairs uses scripts "c" and "b", which are probably about the same width in script style. It would pass even if layout ignored one script's width. It should catch that mistake.

Today the test `nested pairs in either order become one base with both scripts` lays out a over b with c, in both nesting orders. It checks that the two sizes match and that the width equals the base width plus the larger of the two script widths plus 1. With single letters "c" and "b" in script style, `maxOf(sup.width, sub.width)` probably gives the same value whichever script is taken. So a layout that used only the subscript's width, or only the superscript's, would still pass. The test does not really pin down the "max of both" rule it claims to check.

I want the two scripts to differ clearly in width. The simplest way is to make the superscript "cc" in both nested builds and in the reference `sup` laid out with `script`. The existing assertion then only holds if the wider superscript sets the width. The size-equality check between the two orders stays as it is, and it now also covers scripts of unequal width.